The row-binding code in FilterAdapter sets view visibility with the bare numbers 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. The numbers are easy to misread and easy to get wrong when the code is edited later. Readers should be able to see the intended visibility state directly. The change must not alter what is visible on screen.

When FilterAdapter binds a normal row (case 0), it works out badgeVisibility for the lock badge. The value is 0 when the item is not free, the pro state is locked, and the unlock type is non-empty. Otherwise it is 4. The selection frame and intensity icon are also set to 0 or 4. This depends on whether selectedIndex equals the position, and the intensity icon is hidden again for position 0. A comment spells out what 0 and 4 mean, which shows that the literals alone do not read well.

I want to swap each literal for the framework's named constants, View.VISIBLE and View.INVISIBLE. Those constants are exactly 0 and 4, so the rows behave the same and only readability improves. I could keep the literals and make the comment better instead, but a comment can drift out of step with the code while a constant cannot. Once the constants are in place, the part of the comment that maps numbers to states is redundant. I keep the part that explains when the badge shows and why INVISIBLE is used rather than GONE, because that is the real design reason. I leave the conditions as they are, including the position 0 case for the intensity icon.

Nothing outside this block needs to change, though other places in the adapter may still use literals and could get the same treatment later. A test for row binding should check that the lock badge, selection frame and intensity icon keep the same visibility states as before in each branch.